The cart order screen crashes when a settlement comes back with no discount info list, or with a discount entry that has no available coupons. The screen should handle these cases: entries without coupons offer nothing, and the rest of the settlement shows normally.

Right now the settlement handler takes the discount info list from the response's settlement info and loops over it. For each entry it takes index 0 of getAvailable_coupon_list(). That relies on two assumptions. The first is that the list itself is non-null, so iterating a null array throws. The second is that every entry has at least one coupon, so an empty or null coupon array throws. A settlement with no discounts, or one where an entry has run out of coupons, probably takes down the activity.

I'll keep the existing rule of offering only the first coupon per entry and make the loop tolerant instead. A null discount list is treated as empty. An entry whose coupon array is null or empty adds nothing. Since couponList is cleared first, the later size check then just sees fewer or zero coupons. A test should cover a settlement where the discount list is null and one where an entry has an empty coupon array. In both, the screen should come up without crashing.